API-level checks in the app use bare numbers such as `SDK_INT > 32`. Because of this, readers have to work out which Android release each threshold means. These checks should name the release they target, so the intent reads plainly and off-by-one mistakes are easier to spot. Behaviour must not change.

In TermsAndPermissionsViewModel.getRequiredPermissions, POST_NOTIFICATIONS is added only when `Build.VERSION.SDK_INT > 32`. The comment above the check explains that this means API 33 and up. The logic is correct, but a reader has to know that 33 is Tiramisu. The strict greater-than against 32 is also an unusual way to state a threshold, and it invites slips when someone later edits it. I'll rewrite it as `>= Build.VERSION_CODES.TIRAMISU`, which is the same set of devices, and shorten the comment to name the release. I'm keeping this as a pure readability change rather than touching the `isPermissionShouldRequired` branch or the clear-then-fill pattern of requiredPermissions.

The same cleanup belongs in other places that compare SDK_INT to 33 or 29, such as the typed getSerializable branches and the log-export storage check. The named constant `Build.VERSION_CODES.Q` fits there too. A literal gravity value of 48 should become Gravity.TOP. A test only needs to confirm that POST_NOTIFICATIONS appears on API 33 and is absent on API 32.